Across the app's UI code, including the call log screen, view lookups are still written with explicit casts such as `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic in newer Android APIs, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are written inconsistently: some fields in the same block are cast and some are not. We want every lookup in the call log fragment, its delete dialog and its list adapter written in the plain generic form. Behaviour, layouts and assigned types must stay exactly as they are.

In the call log fragment's view setup, most fields are assigned with an explicit cast in front of `rootView.findViewById`. That covers `searchText`, `searchEdit`, `noContactsText`, `listView`, `selectButton`, `dateText` and others. Other fields in the same block, like `fabLayout`, `contactAddLayout`, `cancelFab` and `selectedCountText`, already skip the cast. `contactsMoreLayout` is assigned twice, once without a cast and once with `(LinearLayout)`. The delete confirmation dialog casts its ok and cancel buttons and its message text. The adapter's `getView` casts almost every holder field, though `checkBox` and `photoView` are already uncast.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the type comes from the assignment target, so each cast does nothing. Removing it makes the file consistent and silences the redundant-cast warnings. The neighbouring adapters and activities get the same treatment so the codebase reads uniformly.

The runtime behaviour stays the same. The generic method still performs an unchecked cast to the target type at the assignment. A wrong view type in a layout therefore still fails with a ClassCastException at the same line, only without the cast written out in source. Every target here is a typed field or local, such as `Button okButton` or `TextView messageText`. So inference has a concrete type to work with, and nothing depends on an intermediate `View` expression that would need the cast kept. I need to check that none of these calls sits where there is no assignment target, for example a call chained straight into a method. In those places inference gives `View` and the cast would still matter. The bare `deleteDialog.findViewById(R.id.tv_alert_title)` calls with no assignment already have no cast and stay untouched.

I am deliberately not fixing anything else while here. The duplicate `contactsMoreLayout` assignment stays, now just without its cast. I also leave the spacing quirks like `holder.directionText=` as they are, so the change stays a pure mechanical cleanup that is easy to review. Folding the lookups into view binding would be a larger refactor, and it is out of scope.

The one real prerequisite is the compile SDK. The generic `findViewById` on `View`, `Activity` and `Dialog` needs a compileSdk of 26 or higher, so I need to confirm the build config meets that. Probably it does, since some uncast assignments like `holder.checkBox` already compile. The `Dialog` used for `deleteDialog` also needs the generic overload. That should hold on the same SDK, but it is worth a quick check.

No new behaviour needs testing. The check is that the project compiles and that lint's redundant-cast warnings for these call sites disappear. A smoke run should open the call log screen, scroll the list so `getView` inflates and recycles rows, and open the single-entry delete dialog. That confirms each view still resolves to the type its field expects.